TextClassifierFactory, like several sibling classes, still depends on the Kotlin standard library only to throw NoWhenBranchMatchedException when it gets an unexpected ordinal. That dependency should go. Impossible branches should be reported through the project's own mechanism for unreachable code, with no kotlin import.

Right now the factory picks a classification context from an ordinal. One branch builds an "edittext" session, ordinal 1 builds a "textview" session, and any other value throws kotlin.NoWhenBranchMatchedException. The kotlin import exists only for that throw. The other classes changing alongside this one (MediaRepository, AudioDeviceMapper, SocketLabelsKt and others) all swap the same throw for Unreachable.fail(), so this file should follow that pattern rather than bring in its own exception class.

The compiler does not know that Unreachable.fail() never returns, so I need an explicit `return null` after it to keep the method valid. If fail() ever does return, callers would get null instead of an exception. That is acceptable only if fail() itself throws or reports the problem, which I should confirm. The import line goes away. A test should pass an ordinal outside the handled cases and check that it goes through Unreachable, while ordinal 1 still produces the "textview" session.